The records adapter that lists either an account's records or a category's records stores which of the two it is in a public field with an unclear numbered name, `mode3`. Its Javadoc and the branches that pick header and item layouts all refer to that name, which tells a reader nothing. Related adapters have the same problem; a chooser holder, for example, reads an unclear `data3` field for its click listener. I want these fields to have names that say what they hold. Behaviour must not change: the same layouts and holders should appear for accounts and for categories.

Today `AllRecordsAdapter` has `public final int mode3`. The Account constructor sets it to 1 and the Category constructor sets it to 2, as the field comment says (1 for an account's records, 2 for a category's). `onCreateViewHolder` branches on it twice. For viewType 0 it chooses between `AccountListHeaderHolder` and `CategoryListHeaderHolder`. For other view types it chooses between `AccountRecordItemHolder` and `CategoryRecordItemHolder`. The header-binding code checks it again, with `mode3 == 1` before reading `adapter.account` and `mode3 == 2` before reading `adapter.category`. The logic is fine. Only the name hides what the value means, and the Javadoc repeats the opaque name.

I'm renaming the field to `kind` and keeping it an int with the same values 1 and 2. I considered an enum or a boolean, since there are only two cases. That would change the field's type and every comparison in this class and in other code, and it would mix a type change into what should be a pure rename. Keeping the int, and the comment that documents both values, keeps the change purely mechanical.

Because the field is public, any other code reading `mode3` has to move to the new name, and I still need to search the project for those readers. In the same pass I'll rename the other opaque fields. `CategoryChooserHolder` reads `adapter.data3`, checks it for null and casts it to `UiActionRouter`, so that field becomes `listener`, and its declaration in the adapter and any code that sets it have to change too. The null check and the position check against -1 stay as they are. The Javadoc on both constructors and on the bind method needs the new name, so that it doesn't point at a field that no longer exists.

Nothing should behave differently, so tests should pin down the existing behaviour. An adapter built from an Account should report 1 and create the account header and item holders. One built from a Category should report 2 and create the category holders. The header should show the account's or category's icon and name for the matching kind. The chooser click should still do nothing when the listener is null or the position is -1.